The unit preference in the shared preferences cache is named getMetricDistance/setMetricDistance, which suggests it only covers distances. It decides metric versus imperial units generally. Rename the accessors so callers read the meaning correctly, and keep the stored setting unchanged for existing users.

Today getMetricDistance returns a Boolean. It reads "pref:metric_distance" from preferences, with true as the fallback. It also consults the application context so that US users default to imperial. setMetricDistance writes the same key. Nothing in either method is specific to distance; the flag is really a metric-versus-imperial switch. So I rename the getter to isMetricUnits and the setter to setMetricUnits, and fix the doc comment that refers to the setter. I keep the preference key string as it is. Renaming the key would silently reset every stored choice to the locale default, and a migration isn't worth it for a naming fix.

The getter still returns a boxed Boolean. Changing that to a primitive is a separate decision, and I leave it alone. Every caller of the old names in other files has to be updated, probably settings screens and distance formatting. A search for getMetricDistance and setMetricDistance across the project should confirm none remain. A test should pin down two things. A value stored through setMetricUnits is what isMetricUnits returns regardless of locale. Without a stored value, the locale-based default still applies.